Sharing a song from the favourites, folder or songs list now puts the raw file path into the share intent's stream extra, which receiving apps on current Android cannot open. Setting a song as the ringtone also marks the song's own media row as the ringtone, instead of using a separate copy under Ringtones. Shared songs should go out as content URIs, and setting a ringtone should leave the song's library entry as it is, listed once.

Today the favourites test expects the EXTRA_STREAM of the shared intent to be the bare path of Music/a.mp3. It also expects the ringtone row's DATA column to end with "Music/a.mp3", which means the ringtone code points at the song's own MediaStore row and sets IS_RINGTONE on it. Raw file paths fail on newer Android, and flagging the song's own row as the ringtone changes the library's record for that song. The fix is to build the stream URI with FileProvider under the "com.teltatix.videoplayer2020.fileprovider" authority. For the ringtone, I plan to copy the file into Ringtones and insert or flag a separate MediaStore row for the copy, rather than flag the existing row. That way the library entry keeps its id.

The same share and ringtone handling appears in MusicPlayerTest and MusicFoldersTest, so all of those flows need the same change. The provider's path config probably needs to cover the storage root, which still needs a check. In the favourites test I will compare the stream extra to FileProvider.getUriForFile for Music/a.mp3. I will assert that the ringtone row's DATA equals the exact path of Ringtones/a.mp3. I will also check that loadSongs still returns song a with its original id at index 1, so a's library row is not replaced. The songs test additionally pins that the song is listed only once, which guards against the ringtone copy showing up as a second song.